Two flaws in push notifications need fixing. A product notification that arrives without a "banner_url" is dropped entirely, when it should still be posted, just without the big picture. The FCM token upload also fails to end cleanly in two cases. When the store answers with an HTTP error, the callback trips over an empty body. When the store keeps refusing the API credentials with code 3, the upload repeats instead of stopping after one retry. Both should end quietly, with nothing left running. The notification tests should pin these behaviours down.

Today the receiver picks the banner with `map.get("banner_url").isEmpty()`. A message without that key therefore throws, the exception is caught, and no notification appears. The existing test `messagesForAnotherStoreOfTypeOrderOrWithoutBannerUrlPostNone` treats that as intended and asserts zero notifications. Other messages really should post nothing: one for another store, and one of type order. The missing banner is different, because the service already treats an empty banner as "no picture". I will make the receiver test for null instead. In the test, I will rename it and assert exactly one notification. That notification is the no-banner one, which I expect to sit under id 9, and its `Notification.EXTRA_PICTURE` extra should be null.

For the token upload, `refreshTokenCallback.onResponse` calls `response.body().getResponseCode()` without a check. An HTTP error gives a null body, so this throws on the main looper. I will route a null body to `onFailure` wrapped in an `HttpException`, which only logs. Code 3 currently re-uploads with the second set of user fields and enqueues the same callback again. If the credentials are refused a second time, it loops. I will limit the repeat to the call whose `apiUsername` header is empty, so the credentialed retry is the last attempt.

The callback gives the test no direct signal that it has finished, because it only prints. So I will watch the real machinery. I get the `Dispatcher` of the `OkHttpClient` behind `RetrofitClient.getRetrofit().callFactory()`. For each flag, I call `onTokenRefresh`, idle the main looper for a while to deliver answers, and then wait until no call is running and the main looper is idle. I will use the store's "maintenance" flag, which probably forces an HTTP error, and "apiAccessRevoked", which probably forces code 3 even with credentials. I still need to confirm that `TestStore.with` sets them up that way.

A leftover NPE in the null-body case should surface when the looper is idled. A repeating loop would keep calls running or posting back to the main looper, so the wait would not finish. One service instance is reused across both flags, which is fine because the callback holds no state. I considered counting requests at the test store instead, but the dispatcher check covers both failure shapes without new hooks in the store.